Several test classes each carry their own private copy of the same small helpers: draining the Robolectric main looper, polling until background workers finish, searching a view tree for a TextView by its text, and running ffmpeg or ffprobe and asserting success. The copies have drifted, with different timeouts and poll intervals and different handling of the tool's output. I want a single shared set of these helpers that every test class uses, so behaviour is consistent and a fix to one helper reaches all tests. The tests should keep checking exactly what they check today.

Right now BeautifyActivityTest defines its own idle, await and ffmpeg. Its await gives up after 20000 ms and sleeps 20 ms between passes. Its ffmpeg prepends "-v error -y" and runs the process with inheritIO, asserting a zero exit code. VideoJobsTest has a near-identical await with a 120_000 ms limit and a 50 ms sleep, plus a run that captures stdout and discards stderr. IconClipsTest and RecorderTest both have the same recursive find. HomeTutorialsTest and IconClipsTest also each have their own idle, and RecorderTest calls shadowOf(Looper.getMainLooper()).idle() inline.

I will move these into one package-private final class and statically import it into each test. I choose a static import over a base class because these tests use their own runners and rules, and the helpers need no state. Folding the ffmpeg helper into the general run means callers write "ffmpeg", "-v", "error", "-y" themselves. That is slightly wordier, but one process runner is easier to keep right than two. I will settle on the 120_000 ms limit and 20 ms sleep, because the video jobs need the longer limit. This means Beautify's waits get more slack and VideoJobs polls more often.

Edge cases: ffmpeg's stderr in the Beautify tests no longer reaches the console. A failing encode still fails the test through the exit-code assertion, only with less output. Stdout is now read through to the end, which is harmless. After the move, some imports in the edited classes may be left unused, such as BooleanSupplier, Looper, ViewGroup and possibly shadowOf. Each one still needs a check. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.